Starting a dash currently puts the pig into its ducking state, which it should not. The dash should only play its power-up sound and rely on the ride timer the swipe already started. The HUD refresh should update only the best-score label and leave the coin counter alone. Restarting a level hides the chickens twice, and its doc comment names calls that do not happen. Both should be tidied.

startDash sets ducking = true before playing pigPowerUpSound2. Its comment says the dash rides on the ride timer the swipe started, so the ducking flag is a side effect that does not belong there. I will drop it and keep the sound. refreshHud writes both scoreLabel and coinsText, and coinsText uses parseScore(coinsValue). I want it to touch only the best score. I still need to check where else coinsText gets set, so the coin counter does not go stale after this.

In restartLevel, the loop that hides each of enemySprites is directly followed by resetItems(), which runs the very same loop. That second call is pure duplication, and nothing else seems to need the method, so I will remove both the call and the method. That should be confirmed with a project-wide search. The Javadoc still says resetItems, resetPlayer and resumeGame, but the body actually calls resetPlayer then startLoop, so I will correct it. A test should check that a dash leaves ducking unchanged, and that after a restart every enemy sprite is hidden and the player is reset.